Several places set up the youth Banner with `setOrientation(1)`. The bare `1` doesn't show that it means vertical scrolling, and it could silently diverge if the library's values change. The call sites should say "vertical" explicitly so readers and future edits don't misread the orientation.

In SplashLoadingView, the banner is built with a lifecycle observer, the SplashBannerAdapter, a loop time of 1000 and a CircleIndicator. Its orientation comes from a hard-coded `1`. The same literal appears in GameListV2Style1Provider and in GameList237V2OutsideJumpFunPlayProvider. In the latter, only a trailing comment says it means vertical. The intent is vertical scrolling, but nothing ties the number to the library.

I'll import com.youth.banner.Banner and pass `Banner.VERTICAL` at each call site rather than define a local constant, because the library's own name is the source of truth. The value of `Banner.VERTICAL` still needs checking against the library: if it equals 1, nothing changes at runtime. The loop times, adapters and indicator stay as they are. Other call sites elsewhere probably need the same edit, so I'll search for `setOrientation(1)`. A check should confirm that each banner still scrolls vertically.